In the store locator, if a user searches for a zip code or city first (the message then reads, for example, "Stores near Chicago") and later turns on location and taps the retry message, the stores around their own location are listed, but the old heading stays on screen. The heading then names a place the list no longer shows, which misleads the user. Once a location lookup lists the nearby stores, no earlier search's heading should remain.

Right now getLastLocation in StoreLocatorFragment reads lastKnownLocation(), passes it to viewModel.setLocation, and calls search with either BackgroundImage.NoLocation or a PaymentState built from the latitude and longitude. It never touches the message view. A zip or city search writes its "Stores near …" heading into that view, and that heading probably stays until something else overwrites it. So after a location retry, the list shows the stores around the device under the city's heading. The simplest fix is to set message?.text to null in getLastLocation, before calling search. That puts the reset on the one path where a location lookup replaces an earlier search. The null-safe call covers the case where the view is not there. If the lookup finds no location, search with NoLocation probably writes the no-location text again, but that code path still needs a look to be sure. The alternative is to clear the heading inside the result handling, but that could also wipe headings a city search has just set.

The retry test needs to run this exact sequence. It checks the no-location message first. It then types "Chicago" into store_locator_search, fires IME_ACTION_SEARCH, and waits until the message reads "Stores near Chicago". After that it grants permission, supplies a location, and taps the message. Besides asserting Pearl District and Riverside, it should assert that the message text is empty at the end, so any leftover heading fails the test.